Callback parameters in the widget pinning helpers of Widget4DynamicWallpaperManager are named `bk`, which says nothing about their role. Readers have to trace the calls to learn that these are result callbacks. The names should make the purpose obvious, with no change in behaviour.

`addWidgetByApp` takes a `(Int) -> Unit` named `bk`, defaulting to an empty lambda. On API level O and above, it forwards that lambda to `requestPinWidget` when the ROM check passes. `requestPinWidget` records a tracking event and then calls `bk.invoke(200)`. Nothing in the code explains what `bk` means, and the same cryptic name shows up in another presenter, so I'm renaming it to `callback` along with the other unclear locals in those files.

This is a pure rename. I change the parameter name in both functions, in the forwarding call, and at the `invoke(200)` site. The type, the default value, the SDK gate and the ROM conditions all stay the same. One edge case matters because `addWidgetByApp` is public with a defaulted parameter. A caller that passes the lambda by name as `bk = ...` would stop compiling, so I still need to search callers for named arguments. Positional and trailing-lambda calls are unaffected. No new test is needed beyond confirming that the project builds and the callback still receives 200 after a pin request.